The support screens smoke test opens each support-worker screen and checks that a key view appears, but it skips the order confirmation screen. A regression there, such as a crash when the screen receives its order data, would go unnoticed. Add ConfirmOrderActivity to this test, launched with a minimal, realistic order payload.

SupportScreensTest launches each support activity through the `open` helper. Each call passes the activity class, a view id to wait for, an optional extra object and optional strings. The order flow around ConfirmOrderActivity is already covered: SubmitInfoActivity, SupportInstitutionListActivity with an empty SaveOrderReq, and OrderSuccessActivity. The confirmation step itself is the gap. ConfirmOrderActivity probably reads fields from the passed SaveOrderReq on startup, including its detailVo with serviceName and serviceTypeValue. An empty SaveOrderReq, as used for the institution list, would then likely hit a null detailVo. That would test a crash path rather than the normal screen.

So I build the request with Gson from a small JSON string. It sets only detailVo.serviceName and serviceTypeValue, which avoids finding and calling setters on nested types. I wait on rl_address_type because it should render once the order data binds. The activity may need further fields, for example address or price data, so I should check how it reads the extra before relying on this minimal payload. The test should show that the screen launches with this payload and that rl_address_type becomes visible.